The server-selection code in the Android app still reads like Java. The selected server, the preferred business (K4B) server and the cached server lists are reached through getter and setter methods. The contracts also disagree on nullability. The selected server is declared nullable in one place even though one always exists. The preferred K4B server is declared non-null in another, even though it is often unset. Callers must guess which is true.

The server configuration model also uses names that differ from the properties callers read. Please make the server configuration API consistent and idiomatic Kotlin, with no change in behaviour.

This store builds a fixed production server config for each brand when a default is needed: KAYAK, CHEAPFLIGHTS, CHECKFELIX, HOTELSCOMBINED, MOMONDO, SWOODOO and MUNDI. Each branch saves a one-item prod server list and builds a ServerConfig with named arguments `fullDomainName` and `type`, plus a country code and country name. Separately, `updateIsSslRequired` sets `selectedServer.sslRequired` to the given value and writes the server back through `updateSelectedServer`.

The cleanup starts from the interfaces. `ServerListCache` exposes the cached lists as read-only properties. It makes `selectedServer` non-null and makes `updateQACluster` take a non-null `ClusterBinding`. `ServerSelectionStore` turns the get/set pair for the preferred K4B server into a nullable `preferredK4BServer` var. It also takes non-null locale strings in `setBestMatchingServer`. Alongside this, the ServerConfig model gets naming that matches how callers read it. Callers already use `serverType` (the sites admin pager uses its ordinal), so the constructor should use that name instead of `type`. The domain parameter becomes `domain`, and the SSL flag follows the Kotlin `is` convention as `isSslRequired`. Once that lands, every named-argument construction here and the `sslRequired` assignment stop compiling. I'll rename them in each brand branch. I won't keep the old names as aliases, because two names for one field is exactly the inconsistency being removed.

Because `selectedServer` becomes non-null, `updateIsSslRequired` can keep mutating and saving it directly without a null guard. I should still check how the store produces a selected server on a cold start. The non-null contract must actually hold before anything has been chosen, probably through the brand defaults here. The preferred K4B server goes the other way and becomes nullable. In the repository, an unset preference falls back to the first cached K4B entry, which throws when that cache is empty. That behaviour is not mine to change in this refactor, but the nullability now makes the unset case visible.

Beyond this file, the repository implementation and every caller of the old getters need updating. That includes the sites admin view models, the travelers view model and the property type filter presenter, and the repository's own uses of the cache lists, cold-start flag and country code. I still need to search for any remaining uses of the old ServerConfig parameter names, for example in tests or other stores.

Tests should confirm that each brand default gives the expected domain, `ServerType.PRODUCTION`, country code and country name, and that it saves a single-entry prod list. They should check that `updateIsSslRequired` persists the flag on the selected server. They should also cover the preferred K4B server: setting it and clearing it back to null must both work, and reading it when nothing is cached must return null.